The status bar in GameScreen draws the three item slots through `game.itemIcons`. The shared game object's fields and helpers are being renamed across the project, and the sprite sheet for goods now goes by another name. Without an update, this screen will no longer build against it. The slot icons should keep drawing exactly as they do now.

For each of `player.slots[0..2]` that holds a nonzero value, the screen draws that value as a frame from `game.itemIcons`. The icons go at x 83, 96 and 109, y 1, anchored TOP|LEFT, so they sit 13 px apart. The menu code alongside is moving to new names, such as `drawChoiceMenu`, `wrapCursor` and `setState`. The sheet these slot icons come from is probably now exposed as `goodsSprites`, so the reference here has to follow it.

I only change the field name on the three draw calls. The empty-slot check (0 means empty), the frame value, the coordinates and the anchor all stay as they are. Any other reference to `itemIcons` in this file or elsewhere still needs a look, because a leftover will fail to compile. I should also confirm that `goodsSprites` is the same sheet with the same frame layout, not a different image. A check should confirm that a slot holding a given item shows the same icon at the same position as before, and that a 0 slot draws nothing.